The delete-story click hands the story and its position to an event-bus singleton reached through the unclear name `a.a.a.c_2`, using cryptic `a()`/`c()` calls. Other code in the app uses the same bus this way. Events should go through the standard greenrobot EventBus so the code is readable and one bus is used consistently across the app.

Right now `DeleteStoryClickListener.onClick` builds a `FeedItemPosition` from the captured story and position and passes it to `a.a.a.c_2.a().c(...)`. That is an event post through a singleton whose name and methods say nothing. Other listeners, callbacks and runnables call the same singleton the same way, and some call `b(...)` to unregister dialogs. I want them all on `de.greenrobot.event.EventBus`. `getDefault()` returns the singleton, `post` publishes an event, and `unregister` drops a subscriber. I'll change every call site together rather than wrap `c_2` in a helper, because a second indirection would keep the unclear name alive.

Here I swap the call for `EventBus.getDefault().post`, import the class, and update the class comment so it names the event bus. The listener still deletes nothing; it only publishes. The subscriber for `FeedItemPosition` probably needs a look to confirm it registers on the same default bus. A test should click the listener and check that a registered subscriber receives a `FeedItemPosition` carrying the same story and position.